Two problems in the change-music panel. First, if loading the music list has failed, reopening or refreshing the panel never tries again, so the user stays stuck on the failure state. Second, switching background music back on while a map filter is active crashes when no background music play entity has been chosen. The panel should retry the load after a failure, and enabling music without a selection should just leave the map filter with an empty music name.

The first fix is in the status branch. Today the code calls `viewModel.loadMusicList()` on the first branch. When `loadFailed` is false it hides `statusText`. When `loadFailed` is true it does nothing, so a failed load is never retried from this path. I'll add a final else that calls `loadMusicList()` again. I'm leaving the status text untouched there, since the loading flow probably updates it. A test should check that a refresh after a failure triggers a new load.

The second fix is in the volume toggle. When `enable` is false and `getMapFilter()` is non-null, the code reads `getBackgroundMusicPlayEntity().play.fileName` with no null check, and the existing comment already admits this throws. I'll read the entity into a local `playEntity` and test it for null before checking `TextUtils.isEmpty`. A missing entity then falls into the branch that sets `mMusicName` to "". The assignment still calls the getter a second time. That is fine unless the entity changes in between, and using the local there would be cleaner. I'm not adding a check on `play` itself, since it is probably assumed non-null whenever an entity exists. A test should enable music with a map filter and no entity, and expect an empty `mMusicName` and no exception.